Picking a different site in Settings does nothing until the app is fully restarted, and then the user is left unsure whether the choice took. The choice should take effect at once: the app should switch to the new site, load it, and start again from its launcher screen with the old screens closed. The test host also has to behave like a real device here, and keep each test's process state separate, so tests can cover this reliably.

GlobalState is going to read the site again when the preference changes, reload it, and start the launcher activity with a restart-task intent, which carries FLAG_ACTIVITY_CLEAR_TASK. In AppHost's start path, an intent is handed to an existing screen through newIntent when one matches. Otherwise the current top is paused and the new activity is pushed onto the stack. Nothing there reads the clear-task flag, so the old MainActivity would stay alive under the new one. A test asserting that the old main screen is destroyed after the site choice would then fail, even though a device would have closed it. I want to check the flag and call closeAll before the caller is looked up. Then the stack is empty, nothing is paused, and the new task starts clean. I'm putting the check after the existing-screen lookup so the newIntent path stays as it is. I should still look at whether a clear-task intent can ever match an existing screen there.

Separately, newProcess resets what a fresh process wouldn't have: REST clients, consent, flags, the search and job-agent caches. ApplicationCache and CvContactCache also hold per-process data but are never cleared, so applications or CV contacts from one test can leak into the next. I'll clear them with the others and update the doc comment to match. The site test should then assert that the old main screen is destroyed, that the current site is the new one, and that every request after the choice carries the new site's variant header.